The ad page in the info-detail pager loses its state when Android recreates it. Its page index and its pager callback are held only in plain fields set by newInstance. When the system rebuilds the fragment, for example after the process is killed in the background, the index comes back as the default and the callback is null. Then the arrows and navigation break or crash. The recreated page should come back on the same index and still be wired to its pager.

Right now newInstance makes an InfoDetilIklanFragment and sets pageIndex and infoDetilPageFragmentInterface directly on the instance. It puts nothing in arguments. The class comment even says these are plain fields, not arguments. When the FragmentManager restores a fragment, it uses the no-arg constructor plus the saved arguments, so both fields come back empty. The int quietly falls back to 0, and anything that calls the interface gets a null reference. The callback is an adapter and can't go in a Bundle. So the plan is to store only pageIndex in arguments. In onCreateView, if the interface is null, I read the index back and take the callback from the container by casting it to ViewPager and calling getAdapter().

That cast assumes the container is always a ViewPager and that the adapter implements InfoDetilPageFragmentInterface. For this pager that probably holds, but it still needs a check. I use the null interface as the marker for "recreated", because a fresh instance from newInstance always has it set. I also keep the fields assigned in newInstance, so the normal path doesn't change. The sibling InfoDetilPageFragment gets the same treatment for its list, title and index. The other detail fragments get their model objects mirrored into arguments. A test should recreate the activity with "don't keep activities" on. Then it should check that the ad page keeps its index and that the arrow clicks still reach the adapter.